The resource services decide how to call the cloud backend by comparing the platform ID with bare literals such as 1L and 2L. Across the database, load balancer, host, image, CPU spec, network-type and disk services, nothing says that 1 means the public Alibaba Cloud and 2 means the private Alibaba Cloud deployment. Only scattered comments hint at it. This makes the branches hard to read and easy to get wrong. The wanted outcome is that each platform check reads by name, with exactly the same behaviour as today.

In the database instance creation service, two checks depend on the platform ID. The first is the branch that builds the McmpIntfDatabaseCreateDBInstanceReqBO. When the ID is 2, it copies the access key ID, the key secret and the private endpoint from atomRetBo. The second is the validation step. It throws McmpBusinessException "6006" for an empty regionId or payType only when the ID is 1. Both tests use literal longs against getPlatformId().longValue(). The load balancer, host, image, CPU spec, network-type and disk services repeat the same pattern. One of them even uses an int 1 in place of 1L.

I will give the two values names in one shared constants class, as PLATFORM_ALI and PLATFORM_ALI_PRIVATE. Then every call site refers to a single definition. The alternative is to keep the literals and add comments next to them, but that leaves each file free to drift on its own. The constants have to be primitive longs. Several call sites compare them with == against a boxed Long without calling longValue(). If the constants were Long objects, those comparisons would check object identity and not the value. With primitives, the Long unboxes and the result matches today's behaviour. A null platform ID still throws a NullPointerException where it does now, and I am not changing that here. This file probably also needs the import for the constants class, as the other services get one, and I still need to check that.

A test should confirm that behaviour does not change. Platform 2 should still get the private endpoint and keys. Platform 1 with an empty regionId or payType should still fail with "6006". Platform 2 with those fields empty should still pass validation.